The module settings dialog still runs on the old record types: its name-to-item map, the list of terms it offers and its constructor all expect the previous detail-record and element classes, and it looks items up by key. The rest of the editor has moved to clips and clip versions, so the dialog must accept a clip version, list the store's clips and identify versions by name. The dialog also ignores which row of its history table is selected. Confirming with OK should hand the entry from that row to the version picked in the name combo.

Today the panel keeps a map from name to DetailRecord. It overrides getScheduleMap and getTerms with DetailRecord and Element4 types, with getTerms returning store.getElements(). The constructor takes a DetailRecord. When it fills the name combo, it walks currentTerm.getItems() as Item8, casts each to DetailRecord, skips the one that is this.schedule, and stores it under getKey(). The extended options section later looks the selected combo name up in the same map to reach its Document2 and options.

The surrounding code now works with ClipVersion. LinkDialog's item, for one, is becoming a ClipVersion. The panel has to follow. The map, getScheduleMap, getTerms (now a list of Clip from store.getClips()), the constructor parameter, the loop variable (ClipRef cast to ClipVersion) and the lookup name all change. A version is identified by getName() rather than getKey(), so the combo labels and map keys switch to the name. The later lookup through nameCombo then keeps working once its local variable is declared as ClipVersion. ScheduleDialog's abstract signatures must change in step. I still need to check the superclass and every other subclass or caller of getScheduleMap and getTerms.

For the new behaviour, the OK button needs to know which history entry the user picked in the table. I could read table.getSelectedRow() at OK time. I could also hook DialogController, which is already registered as a mouse listener. Mouse events miss selections made with the keyboard, though. A list selection listener on the table's selection model fires for both, and it keeps the remembered HistoryEntry in a field the OK handling can read directly. Putting it in addTableListeners keeps all table wiring in one place.

The edge cases sit in the row index. getSelectedRow() returns -1 when nothing is selected. The row can also run past schedule.getEntries() if the table and the entry list drift apart, for example while the model is being rebuilt. In both cases the field becomes null rather than throwing, so OK must treat null as "nothing to hand over". getSelectedRow() gives a view index. If this table ever gets a sorter or filter, the index would need converting to the model index. I believe there is none, but that needs a look. The listener also fires during adjustment events. That is harmless here because the final event leaves the right value.

Beyond this file, the OK handler has to actually pass the remembered entry to the ClipVersion chosen by name. I still need to confirm that schedule's type exposes getEntries() returning HistoryEntry items. The loop's identity check against this.schedule only works if schedule is now a ClipVersion too.

A test should open the panel for a clip with several versions. It should check that the combo lists every version name except the current one, and that the map resolves each name back to its version. It should select a table row by mouse and by keyboard and confirm the remembered entry matches that row. It should confirm that clearing the selection, or a row index at or past the entry count, leaves no entry. It should also check that OK attaches the entry to the version picked in the combo.